In the mobile number list, editing a number sometimes changes other entries too. It happens after scrolling, once rows have been rebound. The wrong entries pick up the typed text or get overwritten. Each row should only ever update its own entry in the list. Otherwise the saved numbers end up wrong without anyone noticing.

Right now `bindItem` calls `setText` on the row's edit text and then adds a fresh `TextWatcher`. Each watcher writes `editable.toString()` into `items[position]`. Rows get recycled and the old watchers are never taken off, so a recycled edit text collects watchers. Each one is tied to whatever `position` it was first bound with. Typing then writes into several indexes. Worse, `setText` on rebind fires every stale watcher, so the new row's number gets copied into old positions.

My fix is to remember the watcher on the view, tagged under `R.id.inputLayout`. On each bind I remove the old one before `setText`, then add the new one and store it. I use a keyed tag because it leaves the default tag free for anything else. I'd rather not move the watcher into a view holder, since the shared `BaseAdapter` only hands me the binding. The removal comes before `setText`, so binding no longer writes into `items` through a stale watcher. The new watcher is added after `setText`, so binding by itself doesn't trigger it.

The captured `position` can still go stale if items are inserted or removed without a rebind. That is worth a look later. A test should bind one binding at two positions, type into it, and check that only the second index changes.